ContactTabManager exposes its state through Java-style getter methods: getAllTabList(), getActiveTab() and getUpdatedTabObserver(). In Kotlin, callers have to call these as methods even though each one only returns a backing field. The code reads awkwardly and does not match the property style used elsewhere. I want these three exposed as read-only Kotlin properties instead. Kotlin callers, including the contact root presenter, should read them with property syntax. The values, types and nullability must stay the same, and so must the order of the tab-visibility notifications.

Right now getAllTabList() returns mTabList as a nullable ArrayList<ContactTabItem>?. getActiveTab() returns mActiveTab, and getUpdatedTabObserver() returns updateTabVisibilityObservable as a Subject<ContactTabItem>. None of them computes anything. The class also calls these getters on itself: setTabVisibility and getTabsScreen iterate getAllTabList()!!, and the settings-change handler and the method below it call updateTabVisibilityObservable.onNext(getActiveTab()). The only reason for the change is idiom. These are plain accessors and should be properties.

I'll turn each one into a val with a custom getter: allTabList, activeTab and updatedTabObserver. Each getter returns the same field it returns now, with the same type, including the nullable list. I'm using custom getters rather than making the backing fields public because mTabList and mActiveTab are reassigned internally; mActiveTab is set from mTabList!!.first() during setup and probably again in setActiveTab. A read-only property keeps outside code from writing to them. Also, Kotlin compiles val activeTab as getActiveTab() for the JVM, so any Java callers keep working.

That name can clash with the JVM signature of any other member called getActiveTab() with no parameters, and I need to check that no such member exists. setActiveTab(EContactsFilterType) takes an argument, so it does not collide. Inside the class, the internal call sites switch to allTabList!! and activeTab, and the !! on the list stays where it is today. Elsewhere, ContactRootPresenter.getAllTabs() reads mContactTabManager.allTabList!!, and I'll turn it into an allTabs property in the same pass. Its existing comment about throwing a NullPointerException when there is no tab list yet still holds. Other Kotlin callers of these getters will have to move to property syntax too, and I still need to find them. There's no change in behaviour, so the tests only need to confirm three things: activeTab reflects setActiveTab, updatedTabObserver emits the active tab after a visibility update, and allTabList returns the initialised list.